When a new category tab is inserted into the browse tabs, the tabs after it keep their old positions for cover autoplay. Swiping to one of them (for example 生日) then starts or stops playback on the wrong page instead of the visible one. Autoplay should follow the tab the user actually lands on.

The template list fragment decides whether to start its cover animation on the START_TEMPLETS_ANI broadcast. It does this by comparing a field `index` to `AllTempletsFragment.selectedPosition`. That field is probably set once from the "index" argument at creation time. When `CategoryTabAdapter.insertItem` adds a tab, every page after it moves right by one, but the existing fragments still hold their old index. The selected position then matches the neighbour instead of the visible page. I keep the fragments and update their "index" arguments in `insertItem` for positions after the insert, skipping any not created yet. The fragment then reads `getArguments().getInt("index")` at broadcast time, not the cached field. Recreating the fragments would be heavier and would lose their state.

The test extends the existing insert case in BrowseTest. It swipes left to position 2, waits until that page's grid adapter is autoplaying, and asserts the page at position 3 is not.